The list activities name their paging-request helper `darkenColor`, but it has nothing to do with colour. It builds and sends the request for the current page. Give it a name that says it loads a page, so readers of the pull-to-refresh handlers understand what each call does.

In this activity, `darkenColor(int code)` builds a `RequestHYCXZTJL` against "/deal/UserRechargeList" for the current page. `onPullDownToRefresh` sets `page = 1` and calls it with 1. `onPullUpToRefresh` increments `page` and calls it with 2. The code returns on the NetRequest so the result handlers know which gesture to finish. The name is simply misleading. The same misnamed helper appears in many sibling activities (SalesInfo, JYZEZKQTJ, HYMD, JFSC, XTXX, SHSCList and others), each with its own endpoint and the same 1/2 convention. So I'm renaming it to `loadPage` everywhere in one sweep, keeping each private method's signature and body intact.

This is a rename, not a refactor into a shared base method. The endpoints and most request classes differ per activity, so pulling the helper into `NetBaseActivity` would be a larger change with its own risks. Because the method is private, only in-file callers need updating. I still need to check for any remaining `darkenColor` references, such as an initial load in `onCreate`, so the build compiles. Behaviour should be identical. A check that pull-down still replaces the list and pull-up still appends covers it.